When a SMILES/SMARTS query atom requires a formal charge, for example [N+] or [O-], the MolAtom made from it ends up with charge 0. Only the query string carries the charge. The atom itself should carry the formal charge, so that charge-aware code and exporters see the right value.

Today, when SmilesImport turns a query atom into a MolAtom, it takes the element from the expression through element(), which returns the value of an element node or searches both sides of an AND. It builds the MolAtom from that number, or from ANY. It attaches a SMARTS query string when the expression is more than a plain element. It never sets a charge, so a charged query atom looks neutral to anything that reads getCharge, even though the querystr still holds the constraint.

I will write a charge() helper that mirrors element(). It returns the value of a FORMAL_CHARGE node, takes the left side of an AND if that side gives a nonzero charge and otherwise the right, and returns 0 for any other node. Following element() keeps the two consistent. OR and NOT deliberately give 0, because they do not pin down a single charge. Non-query atoms (e null) get 0. The querystr logic stays as it is, so charged query atoms still keep their SMARTS. Tests should check that [N+] gets charge +1 and [O-] gets -1, that a charge nested in an AND is found, and that an OR of charges gives 0.